The user center is gaining an avatar row and a "download latest version" row, but the API client can't serve either. Every request it sends is a JSON body, so there is no way to upload an image file to the server. There is also no way to ask the server which Android version is current and turn that into a prompt offering the download. I want the client to post a file together with plain form fields, and to fetch the latest Android version as a ready-to-show prompt with its notes and download link.

Today every network call ends in the static request(baseUrl, path, method, body, token). It opens a connection to baseUrl + path and sets the timeouts and, when a token exists, the Bearer header. If a body is given, it hardcodes the content type "application/json; charset=utf-8" and writes body.toString() as UTF-8. Because the JSON serialization happens inside the connection code, nothing else can reuse the timeouts, auth header or status handling. A multipart upload would have to copy all of it.

So I'll pull the connection work into a private static transfer(url, method, contentType, body bytes, token). The JSON request becomes a thin wrapper that builds the URL and serializes the body, or passes null when there is none, so its behaviour stays as it is now. I considered a second, parallel connection routine for uploads, but that would duplicate the error handling and let the two paths drift apart. Having both go through one routine keeps the status and response handling identical.

The new upload(path, fileName, bytes, mimeType, fields, token) builds the multipart body in memory. The boundary is "tie" plus a random UUID. Each field becomes a form-data part with its name, and then the file goes in as the part named "file", carrying the given filename and Content-Type. A closing boundary ends the body. Everything uses CRLF and UTF-8. It is an instance method so it can resolve the path against the client's own baseUrl: a path starting with "/" is taken as absolute, otherwise prefix is put in front of it. That should match how the other instance calls resolve relative paths, but I still need to confirm it. The body goes through ByteArrayOutputStream.writeBytes, so I need to check that the app's minimum platform level provides it and that the import is present. Holding the whole file in memory is fine for avatars.

For the download row, getStyler does an unauthenticated GET on /api/v2/app/version?platform=android and unwraps the response. It turns the result into a DownloadPrompt:
- the title is "最新版本 " followed by version_name
- the message is the notes
- the buttons are "稍后" and "去下载"
- the link is download_url

I use optString so that a missing field gives an empty string instead of throwing. loadSettings simply returns the same prompt. The user center, which holds a separate ApiClient for the version check, probably calls it by that name. I still need to look at its call sites and at how the avatar flow passes its fields and MIME type.

Tests should check four things:
- A JSON request still sends the same content type and the same UTF-8 bytes.
- A GET with no body writes nothing and sets no Content-Type.
- The multipart body has each field in order, then the file part with its filename and type, then exactly one closing "--boundary--" line, and the header's boundary matches the one in the body.
- A version response maps to the prompt's title, message, buttons and link, including when fields are absent.